Several activities keep their loading dialog in a field named mWeiboDialog. These include the message list screen, the poster screens, the share screen and the cancel screen. The dialog has nothing to do with Weibo. It is a generic DialogUtils wait indicator shown while a network request runs. The name misleads anyone reading the code into thinking it involves a social-sharing integration. I want the field renamed everywhere to say what it is, a wait or loading dialog, with no change in behaviour.

In this message-list activity, mWeiboDialog is a private DialogUtils. init() creates it and closes it right away. GetMessage() calls Show() on it before firing the Volley request. Both requestSucceed and requestFailure call closeDialog() on it before finishing the SmartRefreshLayout refresh or load-more. The same pattern repeats in the two PostersActivity classes, ShareLineActivity and CancelActivity. The only problem is the name. It probably came from a copied snippet, and it suggests a Weibo share dialog when it is really a plain progress dialog.

I'll rename it to mWaitDialog. That names what the dialog does, which is make the user wait for a response, without tying it to any one request. I considered a wider cleanup, such as moving the show/close pair into a base activity. That would change structure and possibly timing across many screens, and the goal here is a rename only. So I keep every call in the same place: the close in init(), Show() before the request, and closeDialog() in both callbacks. The behaviour stays identical.

The field is private, so each class renames on its own, but every activity that uses the old name has to be updated at once so the naming stays consistent. Some of those files are beyond the ones I've listed, and I should search the project for any leftover mWeiboDialog. There's no logic to test. The build compiling is the main check. A sanity run would confirm that the wait dialog still appears during a fetch and disappears on both success and failure.